In the e-commerce goods list, rows backed by a null entry are not cleared. Because list rows are recycled, such a row can keep showing the title, prices, order count and comment count of whatever product used that row earlier. Tapping it can still open that old product's page. Separately, the second price field always ends up showing the item's price, even when the display rules for that item call for a different value. A null entry should show an empty row that does nothing when tapped, and the second price should follow its display rules.

In `getView` the holder and `convertView` are reused. The icon's tag is set to the position before the null check, but every text and the row's click listener are only touched when `eDataBean` is non-null. A recycled view that lands on a null entry therefore keeps the previous item's `goods_name`, price tags and values, the recent and appraise fields, and the click listener that calls `MainActivity.sMainActivity.setCurrentPageView` with the old `pageBean`. That is both stale display and a wrong-navigation bug.

I'll add an else branch that sets each of those text views to an empty string and calls `convertView.setOnClickListener(null)`. That covers every field the non-null path writes. Hiding the views or returning a separate layout would also work, but then the non-null path would have to restore visibility. Clearing the values keeps the two paths symmetric and needs no other change. I'm not touching the icon handling here; whether it also needs resetting for null entries is worth a separate look.

Inside the non-null branch, `secondprice` is already set within a conditional block, and then set again unconditionally to `getPrice()` right after `secondprice_tag`. That second call makes the conditional pointless, since the other branch's choice is probably being overwritten. I'll drop the duplicate so the conditional decides. A test should recycle a populated row onto a null entry and check that all nine texts are empty and a click does nothing. It should also check that `secondprice` shows whatever the branch taken for each item assigns.